The serializable data classes, SessionRedirectResult among them, report a missing required field through an unrelated helper in EatsSharingUtils. That is an odd dependency for network and passport models. These constructors should report missing fields through kotlinx.serialization's own missing-field mechanism, so the error and its descriptor come straight from the serialization library.

Today the SessionRedirectResult constructor masks seenFields with 15, since the first four fields are required and tibHost is optional. If any required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask and the descriptor from SessionRedirectResultSerializer, then does `throw null`. The check itself is fine. The problem is where it lives: a passport network model depends on a utility whose name points to an unrelated feature, only to raise a serialization exception. I'll call PluginExceptionsKt.throwMissingFieldException directly, with the same seenFields, mask and descriptor. The mask and the trailing `throw null` stay as they are.

The same swap applies to the other serializable classes with this pattern, such as StatusFlagPayload, MapLinkFeature, OptionalIdHolder and NotificationsStatuses. Each needs the new import. This file can also drop its EatsSharingUtils import. I still need to check whether anything else uses EatsSharingUtils.throwMissingField before removing it. A test should decode a SessionRedirectResult payload that omits, for example, sid and assert that a MissingFieldException is thrown. It should also confirm that omitting tibHost still decodes.